When the reader starts AI cleaning of a text and the notification permission has to be asked for first (Android 13 and up), the answer to that request is handled by code of its own in the reader screen. The library already has a handler for exactly this answer. The two copies can drift apart, for example in clearing the waiting text or in showing the refusal hint. The reader should handle the permission answer the same way the library does, through that shared handler, so both screens behave identically.

Today `rememberAiStart` keeps the text waiting for the permission in `pending`. Its `RequestPermission` callback reads that text and returns if there is none. Otherwise it clears `pending` and launches a coroutine on the composition scope that runs `NotificationPermissionCheck` with the grant result, activity, snackbar host, context, text and view model. The doc comment already admits this mirrors `app.library.LibraryActionLambda` kind 5. That is duplicated behaviour: any fix to the shared path would silently miss the reader.

I'll remember an `app.library.LibraryActionLambda` built from the scope wrapped with `z7.e_2.of(scope)`, the `pending` holder, the activity cast, `host`, the context and the view model. The callback then only does `answered.invoke(granted)`. Going this way rather than extracting a new helper reuses a handler that already exists. I'm assuming this constructor picks kind 5; I still need to check that, and to confirm it reads and clears `pending` and launches on the given scope as the inline code did. The remember keys are `viewModel` and `host`. `scope` and `pending` are stable for the composition, but `context` is not a key. That is probably fine for a single screen, but worth a look. `kotlinx.coroutines.launch` becomes unused in this file, so its import goes. I'll also reword the doc comment to say the handler itself takes the answer and starts cleaning the waiting text.

A test should pin three things. A granted answer with a text waiting starts the cleaning exactly once and leaves `pending` null. A refused answer shows the hint and still passes to `NotificationPermissionCheck` as before. An answer arriving with nothing pending does nothing.